Virtual folders in the private tree get negative keys from a counter that is shared by every tree in the process. When two users load their private trees at the same time, or one load resets the counter while another tree is still creating folders, the keys interleave or clash. Each tree should number its own virtual folders from -1, without being affected by other trees.

Right now `_virtualKey` is a static field on `PrivateTreeNode`. `loadRootNode` sets it back to -1, and `createVirtualFolder` post-decrements it. Any load in progress anywhere therefore resets the numbering that every other tree is relying on, and concurrent loads take keys from the same sequence. I want the counter to be per tree. I still want the reset in `loadRootNode`, so that a refreshed tree gives its virtual folders the same keys again. Making the field an instance field alone is not enough, because `createVirtualFolder` is called on whatever node is the parent of the new folder, and each node would then count separately and hand out duplicate -1 keys. So I walk `getParent()` up to the top node and decrement that node's counter. The cast to `PrivateTreeNode` assumes every ancestor is one, which probably holds for this tree, but I should check.

`loadRootNode` runs on the root, so the reset and the decrements touch the same field. I synchronize on the root around the decrement, because different nodes of one tree could in principle be created from different threads. The reset itself is not synchronized, which is probably acceptable if loading and folder creation for a single tree happen in order. A test should load two trees side by side and check that each gets keys -1, -2, … in order. It should also check that reloading one tree does not change the keys in the other, and that nested virtual folders in one tree get distinct keys.